The sale-rank binding and several other binding classes pass raw numeric IDs such as 2131165558 as drawable resources. These numbers are opaque to readers. They also break whenever resource IDs are regenerated, which risks wrong or missing backgrounds on the unselected rank tabs. Every drawable should be referenced by its named resource so the code stays readable and keeps working across builds.

In the sale-rank binding, seventhTextView and fourthTextView each get a background based on whether rank mode is one or zero. The selected view uses the library's shape_blue_bg_2 through its symbolic R reference. The unselected view uses the bare integer 2131165558. That literal is tied to one particular R generation. If resources are added or reordered, it can silently point at a different drawable, or at nothing. Nothing in the code tells a reader what it is meant to be. The mapping I'm working from says 2131165558 is shape_trans, so the unselected branch becomes R.drawable.shape_trans. The white and gray_6 text-color logic stays as it is.

I'm not adding a lookup helper or a constant table, because plain R references are already the convention on the neighbouring lines. The same literal appears in the sale-trend binding. Other literals in the home-box, shop-progress and main-activity bindings map to shape_white_bg_10, shape_gray_bg_50_d and the tab check/uncheck icons, so those all get swept together. Comments that quote the old numbers should be updated as well. I still need to confirm that shape_trans exists in this module's R and not only in the library's. A quick check should confirm that the unselected view resolves to the transparent shape when rank mode is neither 0 nor 1.